The set-volume command is built with a hard-coded 0x00 in its command-type byte, even though the comment calls it "set volume". The response handling recognises volume commands by comparing that byte with AT_AUDIO_LEVEL. A volume command should carry the same type value that the response matching and queue removal look for, so the two cannot drift apart. The serial-number comparisons and checksum assignments in the same class are also cluttered with redundant casts that make the serial rule hard to read. Tidying them must not change behaviour.

The volume-setting builder fills a nine-byte frame. Its fields are the 0x3D header, the next serial, the length, a command-type byte, the level, the audio read frequency, two 0x55 bytes and an LRC checksum. The type byte is written as a literal 0x00. The response path decides whether the head of cmdList is satisfied with one test. Either item[3] equals AT_AUDIO_LEVEL, or the response serial equals the sent serial plus one. It uses the same test to decide whether to pass the response on to rspListener and to set currentReceiveSN and cancelWriteFlag.

So the volume command is special-cased by its type byte, while the builder writes a bare number rather than that constant. I still need to check what AT_AUDIO_LEVEL is defined as. If it is not 0x00, a volume command today is never recognised as one on the response side. It is only removed from the queue or forwarded when the serial rule happens to match. If it is 0x00, the behaviour is the same today, but the link between builder and matcher is only implicit. Writing AT_AUDIO_LEVEL into buf[3] fixes the first case and makes the second explicit. The other builders already use named constants such as AT_PSAM_GETSTATUS in that position, so this brings the volume builder in line with them.

The serial comparison is written as a short cast of a short cast masked with 0xff, on both sides, with +1 added. Working through it: (short)data[1] sign-extends, & 0xff promotes to int and yields 0 to 255, and the outer short cast changes nothing in that range. On the right side, +1 is applied after the outer cast, so the result is an int from 1 to 256. Plain (data[1] & 0xff) == (item[1] & 0xff) + 1 computes exactly the same values. The Chinese comment already states the intent: compare as unsigned, and the response serial must be the sent serial plus one. I am only making the expression match that comment. I am not changing its arithmetic, so the case where the sent serial is 0xFF behaves exactly as it does now. Both occurrences, the queue removal and the listener guard, need the identical rewrite so they keep agreeing.

Every builder wraps lrcChecksum(buf, n) in a (byte) cast before storing it. Dropping the cast only compiles if lrcChecksum already returns a byte. I will confirm its signature rather than assume it. If it does, the casts are noise and removing them changes nothing. I am removing them in every builder that has one, covering lengths 8, 5, 6 and the variable idx, so the class is uniform. I am not pushing the checksum logic into enqueueCmd, or otherwise restructuring the builders. That would touch framing in every command for no functional gain, and it would make the one real fix harder to review.

Nothing outside this class needs to change for the cast cleanups. For the type byte, I should check anything that parses outgoing frames or matches responses by command type. That includes any firmware-side expectation of what a volume frame's type byte is. If the device itself expects 0x00 and AT_AUDIO_LEVEL differs, the constant, not the builder, is what is wrong. That needs settling before the change goes in.

A test should build a volume frame and assert that byte 3 equals AT_AUDIO_LEVEL and byte 8 equals the LRC of the first eight bytes. It should feed a response for a queued volume command with a non-matching serial and check that the command is still removed from cmdList and forwarded to rspListener. For a non-volume command, it should check removal with a serial exactly one greater, including sent serials with the high bit set such as 0x80 and 0xFE. It should also check no removal when the serial does not match.